The preference helper in com.zalrevio.utils is being renamed project-wide to PrefUtils. WaringActivity still imports and calls the old PreferenceUtils, so it must follow the rename to keep compiling. It must still record "page_warn" as the last share page.

WaringActivity imports com.zalrevio.utils.PreferenceUtils and uses it in one place. When the share intent is non-null it puts "warning_index" into the intent, starts the activity, and then calls PreferenceUtils.putString("last_share_page", "page_warn"). The utility class is being renamed to PrefUtils in the same package. Once that happens, this file no longer resolves the old import and fails to build.

The fix is mechanical. I swap the import and the call site to PrefUtils and keep the key and value exactly as they are, so the stored last share page doesn't change. I could keep a thin PreferenceUtils alias around, but that would leave two names for one helper, so I'd rather update every caller. I still need to check that PrefUtils offers putString with the same (String, String) signature and writes to the same preference store. I also need to find the other callers across the project. A useful test confirms that after a share, reading "last_share_page" still returns "page_warn".